The generated page classes each name the form-root constructor parameter differently. This page calls it `owner`; others use `fatherIn`, `par` or `module`. Yet buildRef and this class's own comments reach attributes through `formRoot`. Readers have to work out every time that `owner` and `formRoot` are the same form. I want every page class to use one name for the form that is passed down to its children, and that name should match how the form is referred to elsewhere. Behaviour must not change: the same children, attribute numbers and page range.

Today Page__BKUNSTNERSKATTER__sid1 has two constructors. The one that takes a single String delegates to the String[] overload, passing a cast null. It then wraps the name in a one-element array and sets the page's attribute range to 27..106. The String[] constructor calls super and builds a fixed subNode array of 43 entries. These are the seven page attributes from FirstAttrNo at 27 to FieldNotes at 33, the GaaTilHaevning group at 34, and the fields from F1 at 37 to F95 at 105. Every child receives the same Form argument as its first parameter. That argument is called `owner`.

The trouble is only the name. The class's comments say buildRef reaches each child's number through `formRoot.attr`. So the form is called `formRoot` in one place and `owner` in another, and a reader has to confirm that they are the same object. The sibling page classes show the same inconsistency under other names: `fatherIn`, `par` and `module`. The clean fix is to give the parameter the name the rest of the code already uses. Every page constructor then reads the same way, and a reader can follow the form object from constructor to buildRef without translating between names.

I am choosing a plain rename over the other options. One option is to leave the parameters alone and add comments that explain the alias, but that adds words where one consistent name removes the need for any. Another is to stop passing the form explicitly and let children fetch it from their parent. That would change how Attr, the Group and Field constructors work, and it reaches well beyond naming. A rename keeps every call site in the same order with the same arguments. The cast `(String[]) null` in the delegating constructor stays as it is, because the ambiguity it resolves has nothing to do with the parameter's name.

There is one edge case to check. If Page or one of its superclasses has a field called `formRoot`, the new parameter shadows it inside both constructors. That is probably harmless here, because super receives the same value and presumably stores it, so the parameter and the field refer to the same form. The body never assigns to `formRoot` and never uses `this.formRoot`, so there is nothing to confuse. I still want to confirm in the base class that super really does keep the form it is given, so the shadowing cannot hide a different object. I must also replace every use of `owner` in the String[] constructor: the super call and all 43 child constructions. A leftover `owner` would not compile, which at least makes a miss loud.

Beyond this file, the same rename applies to the other page classes, such as the BGRLKOMMUNESKATTER, BKOMMUNEKIRKESKAT and BBESKAEFTFRADRAG pages. Each one differs only in the old parameter name. The other names stay the same: the parent, name or route argument, and the index, order or nodeId argument. I am not touching attribute numbers, array sizes or buildRef, and the comments about 27..106 and about base + 1 stay accurate as they are.

A test should check that nothing observable moves. Build the page through the single-String constructor and assert four things: name is a one-element array holding the given string, firstAttrNo is 27 and lastAttrNo is 106, subNode has 43 non-null entries, and every child holds the same Form instance that was passed in. Checking the attribute numbers of the first and last children, 27 for FirstAttrNo and 105 for F95, would catch accidental reordering.